The mod is moving from NeoForge to Fabric, and the shared client helper class still depends on NeoForge's environment check and on Minecraft names the Fabric build does not compile against. That blocks the whole client side, because rendering, damage tracking, sound setup and the GUI all call into it. The helper needs to compile and behave the same on Fabric: the same development-environment answer, the same "skirk" resource ids, the same sound and texture copying into the config folder, and the same damage-number height and block-position flooring.

Right now the helper reports a development environment by negating `FMLEnvironment.isProduction()`. Its other methods use Minecraft types by names like `Villager`, `Identifier`, `ResourceManager`, `Resource`, `Entity`, `Vec3` and `BlockPos`. It builds ids with `Identifier.fromNamespaceAndPath("skirk", path)`. It lists `.ogg` files under `sounds/nilu` and copies them into `config/skirk`. It lists everything under `sounds`, keeps only the `skirk` namespace in a copied `LinkedHashMap`, strips the `sounds/` prefix and copies each file into `SoundConfUtil.SOUND_FOLDER`. On Fabric none of this resolves. The loader classes don't exist, and the build refers to Minecraft members through `class_`/`method_`/`field_` names, so every reference has to be rewritten.

For the environment check, Fabric gives a direct `FabricLoader.getInstance().isDevelopmentEnvironment()`. I'll use that instead of keeping a negation, since it asks the same question and has no inverted logic to get wrong. For ids I'll construct `class_2960` directly with namespace and path. The static factory I used before isn't what this target offers, and the namespace stays `skirk` either way.

The rest is a one-for-one renaming, and I want the bodies to stay the same:
- The inventory loop: `method_35199` for the inventory, `method_5439` for its size, `method_5438` for the slot, `method_7960` for the empty check.
- The resource listing through `class_310.method_1551().method_1478().method_14488`, opened via `method_14482`.
- Path and namespace accessors via `method_12832` and `method_12836`.
- The game directory via `field_1697`.
- Entity Y and bounding-box height via `method_23318` and `method_17682`.
- The vector components via `field_1352`, `field_1351` and `field_1350`.

I'm not rewriting the copy logic. It already works, and changing its shape during a loader port would make regressions hard to tell apart from mapping mistakes.

The edge cases carry over but are worth re-checking after renaming, because a wrong accessor would still compile if its signature matches. `vec3ToBlockPos` has to keep using `Math.floor` in both overloads so that -0.5 becomes -1 rather than 0. The y and z fields must not get swapped. `getDamageNumberY` keeps the 0.6 minimum and the 0.75 height factor. The sound copy keeps iterating a copy of the map, so `removeIf` never touches the resource manager's own map. `isVillagerInventoryEmpty` still treats a zero-size inventory as empty.

This class doesn't move alone. `SoundConfUtil` has to resolve the config folder through the same game-directory field. It currently uses a different style of name there, so I'll make it consistent. The damage renderer and damage handler lose their NeoForge event-subscriber annotations and take plain parameters or none. That means some Fabric client entrypoint probably needs to register them with the world-render and client-tick callbacks; I still need to look at where that happens. Config flags become plain booleans, and the GUI button extends the Fabric-named button class. The damage font is now held as a plain resource id from `GlobalHelper.id`.

Tests should pin down a few values:
- `vec3ToBlockPos` with negative fractional coordinates, on both overloads.
- `id("x")` having namespace `skirk` and path `x`.
- `getDamageNumberY` giving +0.6 for a 0.5-tall entity and +1.5 for a 2.0-tall one.
- The empty-inventory check returning true for zero size and false as soon as any slot holds an item.

For the sound copy, a check in a running client should confirm that `skirk:sounds/nilu/a.ogg` ends up at `SOUND_FOLDER/nilu/a.ogg`, and that sounds from other namespaces are skipped.